Saving a custom color from the color picker's listener classes goes through an extra static forwarding method with an unclear name, which hides what the call sites do. Listeners should save a custom color by calling the picker's save routine directly, with behavior unchanged.

Right now saveCustomColor is private on ColorPickerAct. It loads the current custom colors, returns early when tag is below zero or at or beyond the array length, rebuilds the separator-joined string, and commits it under the "custom_color" key in the "custom_color" preferences. Listener classes cannot call it, so a static access$2400 forwards to it. That name is unclear and says nothing at the call sites. I could rename the forwarder, but that still leaves two entry points for one operation. Making saveCustomColor package-private and deleting the forwarder leaves a single, readable method, and the listeners can still reach it as long as they are in the same package.

Every caller of access$2400 has to change to act.saveCustomColor(color, tag). Those callers are probably the listener classes, and I still need to check each one. The body stays as it is, including the bounds check and the trailing separator. A test should save a color at a valid tag and check the stored string in that format. It should also confirm that a negative or too-large tag leaves the preference as it was.